The public `mark` method on `Timer` takes a parameter named `param0`. That name says nothing to callers reading signatures or IDE hints, and it leaks into the private helper as well. Please give the parameter a meaningful name throughout the mark path, and tidy any trivially awkward code nearby. Behaviour must not change, because the mark call is dispatched through a call site that expects an exact type.

Right now `Timer.mark(String param0)` forwards to `callMark(this, param0)`. `callMark` looks up slot 3 in `Linkage.cells`, creating the linkage if it is missing, and then calls `invokeExact(instance, param0)` on the call site's target. The name `param0` is opaque. The argument is a message being marked, so I'll rename it to `message` in both `mark` and `callMark`, including the `invokeExact` argument.

Renaming a parameter leaves the types untouched, so the `(Timer,String)void` signature that `invokeExact` depends on still matches and the exact-type check is unaffected. While I'm in the file, `Linkage.createCallSite` declares `Object result;` and assigns it on the next line. Folding that into one initialized declaration reads better and leaves the following `instanceof CallSite` check and the type validation exactly as they are. Nothing else should need to change, since parameter names are not part of any caller's contract. Existing tests that exercise `mark` through the call site should keep passing with no edits. Any test worth having is one confirming that `mark` still reaches the bound target with the same string.